On the "my subscriptions" screen, the subscription list gets added a second time when the activity is recreated, for example after rotation or process restore. Duplicate lists then stack in the frame. It should show exactly one list after any recreation.

In onCreate, MySubscribeActivity creates a LectureLeftFragment if its field is null. It then always commits a transaction that adds that fragment to R.id.frame_subscribe. On recreation the fragment manager restores the fragment it already had. The field is null again on the new instance, so a fresh LectureLeftFragment gets built and added next to the restored one. That gives two fragments in the same container.

The smallest fix is to run the add transaction only when savedInstanceState is null, and let the fragment manager's restoration handle recreation. Switching to replace() would also stop the stacking, but the restored fragment would be thrown away each time, so guarding on state is cleaner. The field may still get a new unattached instance on recreation. It should probably be looked up by container instead if other code uses it, which still needs a look. The test in MyAccountScreensTest builds the activity, calls setup().recreate(), and asserts that getSupportFragmentManager().getFragments() has size 1.